The `InitializedData` flags use mixed naming: some are `change…`, others `…IsEdit`, and the edit check is a method where the surrounding code reads state as properties. Callers need uniform `is…` names and a read-only `isEdited` property. The meaning must not change: only title or content edits count.

Today `InitializedData` holds six Boolean flags, all defaulting to false. `changeCommunity`, `changeArticleType`, `changeArticleCover` and `changeDynamicImages` read like verbs. `titleIsEdit` and `contentIsEdit` use a second pattern. `isEdited()` returns true only when the title or content flag is set. Other files in this set are also being moved onto renamed state fields, such as `closePage`, `wordCount`, `cursorOffsetTop`, `editorHasFocus` and `refreshed`, so this class should follow that rename too. I rename the fields to `isCommunity`, `isArticleType`, `isTitle`, `isContent`, `isArticleCover` and `isDynamicImages`. I turn `isEdited` into a computed getter rather than a stored field, so it can never drift from the two flags. I keep the doc comment saying the other four flags are ignored.

Every construction with named arguments, every `copy(...)` and every `isEdited()` call now breaks. Each one has to move to the new names, and call sites must drop the parentheses. Where those callers live still needs a look, probably the publish view model and page. A test should pin down that `isEdited` is false by default. It should be true when only `isTitle` or only `isContent` is set, and stay false when just the community, type, cover or image flags are set.